In JsonViewBuilder, several callbacks go through generic "indexed" helper classes that take a numeric kind argument. Examples are the post that sizes fractionally sized children, the z_index ordering of stack and layout-slot children, and the category list binding. These numbers say nothing about what each call does, and the same kind of ordering is created with different numbers in different places. Each use should read plainly and behave exactly as it does now.

Right now the builder posts `new IndexedRunnable(listener, 4, group)` after attaching a FractionalSizeListener. It sorts layout-slot items with `new IndexedComparator(3)` and frame children with `new IndexedComparator(4)`. It binds the category adapter through `new IndexedBinding(3, adapter)`. The comparator's constructor ignores its argument and always compares `z_index` with a default of 0.0, so the 3 and the 4 mean nothing. They only hint, wrongly, that the two orderings differ. IndexedBinding keeps only the adapter and drops the int.

I want each call site to build a type named for its job. IndexedComparator becomes ZIndexComparator with no constructor argument, and both sort sites use it. IndexedBinding becomes CategoryListBinding, taking just the adapter. For the post I add a small FractionalSizeTask that holds the listener and calls `listener.apply()`. I could keep one shared dispatcher class and swap the magic numbers for named constants, but that keeps a switch that every reader has to decode, and it keeps unused state, such as the group passed to the runnable. I'm leaving `Disposer(group, 2, listener)` and `ActionInvoker(0, ...)` alone for now.

The risk is changing behaviour quietly. I still need to check that `apply()` does what IndexedRunnable's kind-4 branch did with its listener. It should probably size the view once the group has a size, without assuming the group is already laid out. Other users of IndexedRunnable and IndexedComparator need a look before those classes shrink or move. Tests should confirm that children are still ordered by ascending `z_index`, with missing values treated as 0.0, that a fractional child gets its size after the posted task runs, and that category list updates still reach the adapter.